The IM bot misbehaves with ordinary clients. A message from a client that sends no chat-state extension fails instead of being posted, and bodiless chat-state notices can be treated as posts. Replying to someone by key garbles who the post belongs to. Pushing a status to followers can repeat pages and resend to earlier recipients. Disconnecting the bot does nothing. Plain IM clients should be able to post, and followers should each get a push once.

In the incoming-message handler, when there is no message event, the code calls chatState.getElementName() unconditionally, so a client without chat states causes a null dereference. It also ignores whether a body exists, so an "active" notice with no text could count as a post. I will post only when the body is non-null and the chat state is either absent or "active". In the token loop for replies, a reference of type 1 (or type 2 falling through) reassigns user to the referenced account just to read its id. senderId is read before the loop, but user is probably used again later when the post is built. So I will look up the referenced user's id directly into referenceSenderId and leave user alone, rather than save and restore it.

In the follower push loop, friendshipId never advances from the fetched follows, so the next page probably starts from the same place each time. userIdSet also keeps growing across pages, so earlier users get the message again. I will take friendshipId from each follow and clear the set after each page is sent. disconnect() is empty and should close connection_ when it exists. Tests should cover a client posting both with and without an active chat state, a reply that still credits the real sender, and followers each receiving exactly one push.